Level loading no longer fits the shared XML and string helpers, which are being reworked. Level files must still load as before: the root element's time, point, type and axe values, and the stone positions from a comma-separated list.

Level parses the level's XML text into a node tree and looks up the first "root" element with findNode. It then reads time, point, type and axe from the attributes and splits the "stone" attribute into ints with StringUtil.splitInts. The reworked helpers probably no longer offer those two calls. XmlNode now has select(path, indexes), which follows a slash path, takes the n-th matching element child counting from 1, and returns null when a step finds none. StringUtil now has splitToInts, which trims each part and returns an empty array for null or blank text. So I only switch these two calls and keep the same arguments: "root" with index 1, and the ',' separator.

The change in meaning is small. An empty stone attribute now gives an empty array, and a number with spaces around it still parses. The remaining callers of the old names elsewhere still need a look. A test should load a sample level and check the four root values, including time multiplied by 1000. It should also check the stone array for a normal list, a list with spaces after the commas, and an empty attribute.